Our Datadog logging calls no longer agree on one shape. Each call site, including the incoming-order ringing alert, fills LoggerData and LoggerErrorData with its own field names: tag/feature/description/meta/throwable here, and type/context, category/eventName/logData or error/errorTags/errorCode elsewhere. That means the code does not build against one logger model, and the logs that reach Datadog cannot be filtered the same way. Every call site should use the same fields, an event, an action, a message, optional data and, for errors, the exception, with the values we log today kept as they are.

Today RingingAlert logs in a handful of places. It logs when dispatching receipts fails. It logs the "ringing_alert" info event, plus a fallback error if that logging throws. It logs failures while playing the alert sound on each ringing path, failures while releasing the MediaPlayer, and failures in the pending-alert loop. Each error call builds LoggerErrorData with tag, feature, description, throwable wrapped as Exception(...), and isPrimaryLanguage = true. The info call builds LoggerData with tag, feature, description and a meta map holding orderIds.

The root problem is that the logger data types are being settled on one vocabulary, and this file still speaks an older one. Looking across the callers I'm touching, every one is converging on event, action, message, data and exception. The voided and pending checks, NewEvaluatingPrintStatus, the smart-connect and advance-order checks and the modified-transactions logger all move to those names. RingingAlert has to follow, or it stops compiling. isPrimaryLanguage has no counterpart in the common shape, so it is probably no longer a parameter and I drop it rather than carry a flag nobody reads.

The mapping I use is mechanical: tag becomes event, feature becomes action, description becomes message, meta becomes data, and throwable becomes exception. I could instead add a secondary constructor or an adapter that accepts the old names. That would leave this file and the others split across two vocabularies, which is exactly what makes the logs hard to query. So I rewrite the call sites. The string values and map contents stay identical, because dashboards and monitors probably key on the event and action strings. Each exception is still wrapped in Exception(...) exactly as before, so the reported stack is unchanged.

A few details need care. The fallback log inside the catch around the "ringing_alert" info call must keep its data map with orderIds, so an error there can still be tied to the order. The pending-alert catch sits one level deeper, but it is the same substitution. The Timber line before the DispatchReceipts error log stays as it is. I also should not reorder or merge the near-identical "playing alert sound" blocks. They sit on different code paths, and collapsing them is a separate refactor.

Other places move with this. ManualFetchLiveOrders and NewEvaluatingPrintStatus expose some dependencies, including ringingAlert and the two DataDog loggers, as internal rather than private. That is probably so extension functions in their own files can reach them. Nothing in RingingAlert's constructor needs to change for that. Call sites I'm not touching here still need a look, to confirm none still pass tag, feature, description, meta, throwable or isPrimaryLanguage. Any leftover would fail the build once the model is unified.

A test should mock LogToDataDog and LogErrorToDataDog and drive the ringing path with a transaction. It should check that the info log arrives with event "ringing_alert", action "incoming_order", message "Ringing incoming alert" and data carrying that transaction's orderId. A second case should make the sound playback throw. It should check that LoggerErrorData carries the expected event, action and message, and an exception whose cause is the original throwable. A third case should make the info logging itself throw and confirm the fallback error keeps the orderIds data.